The feeds pager adapter repeats the list-paging logic already found in the shared CommonFragmentPagerAdapter used by the chat's emotion panel. The feeds pager should use that one implementation, so fixes and behaviour stay in one place, while paging the same fragments in the same order as now.

Today FeedsVpAdapter extends FragmentPagerAdapter on its own. It keeps its own fragments list, returns fragments.get(position) from getItem, and reports zero from getCount when the list is null. It also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. CommonFragmentPagerAdapter already pages a fixed list of fragments in list order and takes the same (FragmentManager, List<Fragment>) pair, so the feeds adapter is a duplicate. I will make FeedsVpAdapter a thin subclass that hands both arguments to the common adapter. I keep the class rather than deleting it, so callers that build a FeedsVpAdapter stay as they are.

Before I rely on the common adapter, I need to check two things in it. First, it should use the resume-only-current-fragment behaviour; otherwise off-screen feed pages would start getting resumed. Second, it should treat a null list as empty, as the old getCount did. I will also update the common adapter's header comment to say the feeds now page through it. A test should check that the feeds pager gives the same count and the same fragment at each position as the list it was given, and that only the current page reaches the resumed state.